Two problems come up in the map fragment when points are deleted or images uploaded. After a successful server delete, the local row is looked up for whatever item is selected, even items that are not saved points. Separately, one failed image upload gets hidden if a later upload in the same batch succeeds. The point's ext flag should keep the failure, and local cleanup should only happen for saved points.

On a SUCCESS delete response, the code takes mMapFragment.getCurrentItem() and, if it is non-null, calls pointDao().selectById(currentItem.id). It then deletes by that point's uuid. The selected overlay item is not always a stored point, though. Items with a different tempType probably have ids that do not match any Point row, so selectById may return null and getUuid() would throw. I'll add the condition currentItem.tempType == 2 next to the null check, since 2 seems to mark a saved point. TeamMapBaseFragment uses the same delete pattern, so it needs the same guard.

In the upload loop, each successful image sets point.setExt("yes"). That means a "no" from an earlier failure gets overwritten by any later success. Resetting ext before the loop would also work, but the smallest fix is to set "yes" only when ext is not already "no". Tests should cover two cases. First, a fail-then-succeed batch must leave ext as "no". Second, deleting while a non-point item is selected must not touch the database.